The view injector for ShopFragment casts explicitly at every binding. Each findRequiredView result is cast to View, and each castView result is cast to the field's concrete type (ImageView, RecyclerView, ViewStub, LinearLayout). To do that, the file has to import those widget classes only so it can name them in the casts. This is noise. It also means the injector has to be edited whenever a field's declared type changes. The injector should read like the other fragment injectors being tidied the same way: plain assignments, with only the imports it actually needs. The bindings and the click handling should stay the same.

Right now ShopFragment$$ViewInjector binds iv_avatar, rc_house_list, empty_view and bottom_bar. It calls finder.findRequiredView and casts the result to View. It then calls finder.castView with the same id and description, and casts that result to the field's widget type. The create_card lookup also casts to View before it attaches the DebouncingOnClickListener. The casts exist only because the code spells types out. Those four Android widget imports exist only to support the casts.

My plan is to drop the casts and let the compiler infer the types. That only works if findRequiredView already returns View and castView is generic in its return type, so the assignment target decides T. I'm probably right about that for this ButterKnife version, but I should check the Finder signatures before relying on it. If castView turns out to return View, every assignment will fail to compile, and I would have to keep the casts. The other option would be to keep the casts and just accept the imports. I don't think that's worth it, because the inferred form also lines up with ConsumeRecordFragment and DecisionMainFragment, which are getting the same treatment. The runtime type check still happens at the assignment, where the compiler inserts the cast, so a mismatched view still fails at binding time just as it did with the explicit cast. Nothing is lost compared with the explicit cast.

With the casts gone, the imports for RecyclerView, ViewStub, ImageView and LinearLayout become unused and should go. The View import stays because the local variable and setOnClickListener still need it. The comments and the click wiring stay as they are. For testing, I want to confirm that the file compiles and that inflating ShopFragment still populates all four fields with views of the right type. A tap on create_card should still reach onClick. If I bind against a layout where one of these ids has the wrong view type, it should still fail at binding time.